A weekly repeating quest with no days of the week chosen gets no quests scheduled at all. Elsewhere it is shown as occurring every day, so the scheduler produces nothing for a quest the user expects to see daily. The scheduler should treat it as occurring every day.

In RepeatingQuestScheduler, occursOn handles WEEKLY by asking whether getDaysOfWeek() contains the day's day of week. A weekly recurrence with no days selected therefore matches no day, and it yields zero quests over any period. That contradicts how such a recurrence is presented, as every day. I want the scheduler to match what the user sees, not to reject or silently drop the quest. One option is to fill in all seven days when the recurrence is created, but that changes stored data and leaves existing empty recurrences broken. The smaller fix is to treat an empty set as matching any day inside occursOn. I also extend the class comment to say this.

The non-empty case must keep working exactly as before. The test should assert that repeatingQuest(WEEKLY) with no days, across a Monday-to-Sunday week, gives seven quests, next to the existing case with days 2 and 5 giving the 15th and the 18th. The start and end bounds still apply through the surrounding code. I should probably also check whether a null days set is possible, because isEmpty would fail on null.